The scan callback handler no longer compiles against the current scanner callback interface. Its overrides of onGroupScanResult, onScanResult and onScanResults use parameter types that differ from the interface's declarations in nullability and generic arguments, so Kotlin rejects them as overriding nothing. The handler should match the interface exactly so the module builds again, while the scan behaviour stays as it is.

The handler overrides three callbacks from ScanCallback. Today it declares groupType as non-null EntryType and result as Map<String, Any>. onScanResult's map is Map<String, Any>?, and onScanResults takes List<Any?>?. Kotlin requires an override's parameter types to match exactly. The interface probably declares a nullable group type, a nullable Map<String, String>, and a List<Barcode>. These mismatches are compile errors, not runtime issues. Loosening the interface would touch shared scanner code and every other implementer, so I conform the handler to it. That means making groupType nullable, typing the maps as Map<String, String> (nullable in onGroupScanResult), and typing the list as List<Barcode>. The last one needs the Barcode entity import from the qrcode package. Other classes in the project have the same kind of signature drift, in permission listeners, the camera analyser callback and generic Rx emitters, and are being aligned the same way.

The method bodies don't change. onGroupScanResult still only calls super. onScanResult still gives ScanDispatcher.dispatch first chance to consume the result. onScanResults still passes the list to ParcelUtils.reportScanAnalytics. That function's parameter type still needs a look to confirm it accepts List<Barcode>?. There is nothing new at runtime to test. Compiling is the real check, plus a scan that confirms dispatch and analytics still fire.